A guest who hasn't signed in on this device sometimes has no Parse current user. Screens reached while signed out, such as opening a student's profile from a story, then break. Guests should always have a usable anonymous user from the moment the app starts, whichever screen they enter through.

Right now ParseApplication.onCreate initializes Parse and then starts Facebook's SDK, but it never turns on the SDK's automatic user. Turning it on is probably left to whichever launch path reaches the signed-out screens. The tests show this gap: they call ParseUser.enableAutomaticUser() themselves, with a comment saying that is how the splash screen leaves the SDK. After a logOut, or on paths that skip that step, getCurrentUser() has nothing to give a guest. The launch code also deletes an automatic user with no email but never drops it with logOut, so something has to supply a fresh guest afterwards.

Enabling it once in onCreate, straight after Parse.initialize, covers every entry point, and activities no longer each have to remember it. I'll update the class comment to say so. The enable flag is static, so the test application subclass has to clear it before calling super.onCreate, and the per-test enable calls can go. A test should pin down that a guest on a fresh install, after logOut, can open a profile from a story.